On the customer OTP screen, Resend OTP does nothing until the user has typed something in the OTP field, which defeats its purpose. When the server rejects a request, the failure dialog shows "null" instead of the server's message. The progress dialog stays on screen after a customer is added, after the "Something went wrong" toast, and when a transfer starts with no internet. Some beneficiary and transfer replies crash the screen. Resend should always work, failures should show the server's text, the dialog should always close, and odd replies should never crash.

The click handler wraps callResendOtp in validation(), so the resend button only fires once the OTP field passes that check. A user asks for a resend precisely because they have no code yet, so the guard is backwards. I will call callResendOtp directly. The OTP screen used in the other flow has the same guard on its resend button and gets the same fix.

Several callbacks report a failed status with "" + response.body(). Retrofit leaves body() null for non-success codes, so the dialog literally reads "null", and the real message sits in the error body where nothing reads it. This happens in the resend callback, in the else branch of callTransferApi, and in many other screens. Rather than repeat error-body reading and null handling in every callback, I will put one helper, errorText, in StringUtils that takes the Response and returns the server's error text. Each failure path then passes StringUtils.errorText(response). Screens such as the fund request, bank detail, wallet, profile, recharge and electricity screens change the same way, so the message looks the same everywhere.

The shared dialog leaks in three places. In the add-customer callback, the "Success" branch goes to callbenificiary and the final else shows a toast, and neither dismisses the dialog, while the sibling branches do. I will dismiss in both. callTransferApi calls dialog.show() before the connectivity check, and the no-internet branch only shows a toast, so the spinner stays up. I will dismiss it there too and update the comment, because the dialog now closes either when there is no connection or inside the callbacks.

The beneficiary callback splits response.body() on ':' without checking the status. On an error status the body is null, so split throws. A reply with no ':' fails at data[1], and a Fail reply with only two segments fails at data[2]. I do not want to add a separate status branch that duplicates the result-2 intent logic. Instead, a null body becomes a synthetic array of "N", "Fail" and the server's error text, so it flows through the existing Fail path and returns result 2 with that message. A reply of one segment also counts as Fail and is shown whole as data[0]. The msg uses data[2] only when there are more than two segments and data[0] otherwise. For a reply like "N:Fail" the message is therefore data[0]. The "Y:..." path and the fall-through to callTransferApi behave as before.

In callTransferApi's 200/202 branch, data[1] is read unconditionally, so a reply with no ':' throws. I will use data[1] when there are at least two segments and data[0] otherwise, so the reply is shown whole. The Fail and success routing on data[0] does not change.

Tests should check the following. Resend fires with an empty OTP field. A 400 with an error body shows that body text, not "null". A null body in the beneficiary callback returns result 2 carrying the error text. "N:Fail:Limit reached" still returns msg "Limit reached". A reply with no ':' returns result 2 with the whole reply. The transfer's success and failure dialogs show the whole reply when it has no ':'. The dialog is dismissed on no internet, on add-customer success, and on the unexpected-reply toast.